The message handler keeps its GoogleCloudMessaging reference in a field named `zzai`, and that name says nothing about what the field holds. Give the field a descriptive name so the handler's routing logic is easier to read and maintain. Behaviour must stay exactly the same.

The handler `zzf` holds one field, `zzai`, which the constructor sets from its `messaging` parameter. `handleMessage` uses it to reach `zzag`, `zzc` and `zzk`. REGISTRATION intents are added to `zzag`. Any other intent that `zzc` does not consume gets its package set to `zzk`'s package name and is then broadcast through `zzk`. The field name `zzai` is unclear, and every use of it hides that it is simply the messaging instance. Renaming the field to `messaging` matches the constructor parameter and makes the routing read naturally.

I'm keeping the other members (`zzag`, `zzc`, `zzk`) as they are. They belong to GoogleCloudMessaging, and renaming them would reach into other code. The field is private, so nothing outside this class can refer to it. Every use of it has to change in the same pass. In the constructor, `this.messaging = messaging` needs the explicit `this` to avoid self-assignment. There is no behaviour change, so compiling and the existing handler tests should be enough.